The queuing details screen calls presenter methods whose names have nothing to do with what they fetch: submitQuestionnaire, requestAliPayRefund and loadSinglePutGoodDetail. Anyone reading loadData cannot tell what the screen requests. The calls should be named after the waiting count, the queue position and the assistance detail list they actually load.

Today loadData builds a map holding discernOrderId and passes it to submitQuestionnaire and requestAliPayRefund. It then builds a second map with assistanceId, pageNumber "1" and pageSize 10, and passes that to loadSinglePutGoodDetail with true. The names suggest a questionnaire submission, an Alipay refund and a goods detail, yet the screen only reads queue data. Several other screens are getting the same kind of cleanup, and DetailsResultActivity1 already switches its waiting-count request to queryWaitingDiscernOrderCount. So I reuse that name here, plus queryWaitingProgressiveNumber and queryAssistanceDetailList, and keep one shared vocabulary rather than giving each screen its own alias.

Only the call sites change. The maps, their keys, the single first page of 10 items and the true flag stay exactly as they are. The presenter and any view callbacks that use the old names still need a look, so that nothing breaks at compile time and no other caller is left on a stale name. A test should confirm that each presenter method receives the same parameters as before.